Coroutine bodies across the codebase check a failed resume result through a local helper in the unnamed package. That helper is used under inconsistent names (throwOnFailure, throwIfFailure, checkResult). These bodies should use the standard Kotlin runtime's own failure check, so every call site behaves the same way.

In ChangePasswordLambda, invokeSuspend first calls ResultUtils.throwOnFailure on the resume value. Only then does it call userApi.changePassword with the new password followed by the old one. ResultUtils is a helper in the unnamed package, and callers elsewhere reach it under three names: throwOnFailure, throwIfFailure and checkResult. Those names may or may not behave alike, which is worth a look. The Kotlin standard library already provides ResultKt.throwOnFailure, which rethrows a failed Result and otherwise does nothing. Relying on it gives one well-defined check. Renaming the local helper would keep a duplicate alive.

Here I swap the ResultUtils import for kotlin.ResultKt and change the call. The argument order to changePassword stays as it is. The same swap goes into every other suspend body that uses the helper, including the throwIfFailure and checkResult call sites. Once none remain, ResultUtils can probably go. A test should pin two things. A failed resume value rethrows and changePassword is never called. A successful one calls changePassword with the new and old passwords in that order.